Our item model uses two names for the same "this item was edited" hook. Some classes and dialogs call onChanged, and others call notifyChanged. A list type used by the code-plan dialog has its own notifyChanged as well. This makes the model hard to read. It is also easy to override or call the wrong one, and then a subclass's cleanup, such as the hint cache in multiple-choice questions, is skipped. We want one consistently named change hook across all questions, layout markers, lists and the dialogs that call them. The behaviour of each setter must stay exactly the same.

Today every setter in MultipleChoiceQuestion ends with onChanged(). This covers title, style, columns, answers, alternatives, scores, hints, notes, order, sub-questions and more. The class overrides onChanged to call super and then clear hintCache and AnswerNumbering's cache for this question. Elsewhere the same role is played by notifyChanged. GeoQuestion, PolarityItem, FormulaQuestion, NumberItem, FreeTextQuestion, SubHeadingQuestion, DistanceItem and PageBreakItem all call it. CategoryCodePlanDialog uses both names in one method: onChanged on a single source and notifyChanged on a source list. CategorizationDialog calls question.onChanged() after updating categories.

The problem is the split naming itself. An author adding a subclass has to guess which name the base class routes through. If they override the other one, their invalidation silently never runs. MultipleChoiceQuestion's cache clearing depends on every path reaching its override. Whether anything in the base classes ever calls the other name directly still needs a look while I do this. I suspect that is exactly the kind of gap the two names invite.

I'm going with a single new name, markChanged, used everywhere, rather than keeping one of the old two. "onChanged" reads like a listener callback that something else invokes. "notifyChanged" suggests that listeners are fired right there. Neither fits a method that objects call on themselves, and that subclasses extend to drop caches. I also don't want to leave the old names behind as deprecated aliases. An override of an alias would compile but catch only some of the calls, which is the bug class I want gone. With a hard rename, every @Override on the old names (MultipleChoiceQuestion's and FreeTextQuestion's) stops compiling until it is renamed. That surfaces every override for me.

Behaviour must not move. setTitle still signals only when the title actually differs and propagate is true. resetScores still signals once per entry whose score was non-zero, and not at all if everything is already 0. PolarityItem's comment setter and SubHeadingQuestion's description and tooltip still honour their notify flag. FreeTextQuestion.setDefaultText still fires only on a collated difference. GeoQuestion.setMapSettings and FormulaQuestion.setHorizontal still deliberately do not signal. Comments that name the old hook need updating so they don't point at a method that no longer exists. That includes the ones in resetScores, resolveHint, setMapSettings, setHorizontal and setDefaultText.

Besides the question and marker classes, I have to rename the base declarations in the item and question hierarchy. I also have to rename the list type's notifyChanged that CategoryCodePlanDialog calls, and fix every caller in the dialogs. A project-wide search for both old names, including reflective or string-based uses if any exist, should come back empty before I'm done.

Tests should pin down the contracts the rename could break. On MultipleChoiceQuestion, resolve a hint and then change hints or answers through a setter. A second resolveHint should reflect the edit, which proves the override still runs. resetScores on all-zero scores should produce no change signal. With mixed scores it should produce one per changed entry. setTitle with an equal string, or with propagate false, should not signal. For FreeTextQuestion, a default text that is equal after collation should not signal. setMapSettings and setHorizontal should stay silent, while ordinary setters on NumberItem, PolarityItem and the layout markers each signal once.